The data-binding mapper registry still lists mappers from the BLE library, the adapter library and the QR-code library. Those libraries no longer bring mappers of their own in this build, so the dependency list should contain only the data-binding base adapters mapper.

Today collectDependencies builds a list sized for four entries. It adds the base adapters mapper plus one mapper each from cn.com.heaton.blelibrary, com.chad.library and com.yzq.zxinglibrary. In this build only the data-binding adapters library supplies a mapper. Referencing the other three keeps this class tied to DataBinderMapperImpl classes that these modules no longer provide, and that can break the build. I am dropping those three entries rather than keeping them behind some conditional check. The list should match what the build actually supplies, so I will size it to 1 and rewrite the comment to say that only the adapters library has its own mapper.

Other parts of the project are changing alongside this, for example the updateUserDeviceList callers switching to isRefreshRoomList. Those changes are separate. Any layouts that relied on binding classes from the removed libraries probably need a look. A test should check that collectDependencies returns exactly one mapper, the base adapters one.